The overrides of the JSON response handler callbacks, onLogicFail and onLogicSuccess, use different parameter names in every screen. In ReceiveCouponActivity they are logic_error_code, logic_error_description and logic_error_user_message. Other screens use action, rawJsonResponse, errorMsg, or even currentPageNO and totalPage. This makes it hard to tell which argument is the raw response and which is the user-facing message. Some handlers may already log or toast the wrong argument. I want one consistent naming across all overrides, matching what each argument actually carries, with no change in behaviour.

In ReceiveCouponActivity, the gainCoupon handler's onLogicFail logs its second argument under the name logic_error_description. The getCouponList handler logs that same second argument and toasts the third, logic_error_user_message. Both onLogicSuccess overrides log their first argument as logic_result. Across the other handlers the same three positions carry unrelated names. In some places the name hides what is being shown. EditUserInfoActivity's $4 and $5 toast the third argument while calling it "data", with a comment saying it is not msg. In OrdeStayPaymentFragment the first parameter is called "action".

I'm renaming to the order errcode, responseString, msg for onLogicFail and responseString for the first onLogicSuccess parameter. That reads the positions as error code, raw response and server message. Here every use keeps its position. The second argument is still what gets logged and the third is still what gets toasted, so behaviour is unchanged. I'm not reordering or repurposing arguments, because that would change what users see. I'm also not wrapping the callbacks in a new base method, because every anonymous handler would then need rewriting.

I still need to check that the base handler classes, ListJsonHttpResponseHandler and ObjectJsonHttpResponseHandler, really pass the arguments in this order. I also need to go through every other override in the project, since renaming parameters doesn't touch signatures and the compiler won't flag a stale name. A test worth pinning: when getCouponList fails, the toast shows the third callback argument and the loading state and refresh indicator are reset, the same as before.